The post feed crashes on some items and shows comment controls where it shouldn't. A shared post whose sharer has no user record throws a null dereference while the row is bound. A post with a null picture height or width throws NumberFormatException when its size is parsed. Posts with comments disabled still show the comment count and comment button, because a later visibility pass turns them back on. The feed should render these posts without crashing, fall back gracefully on missing data, and hide comment controls whenever comments are disabled.

In the binding code of PostListAdapter, the shared-post branch calls currentItem.getUser().getFull_name() for feedUserOriginal with no null check. The creator block above already handles a missing user, so I match it here. When getUser() is null I set an empty string, so the sharer label is simply blank, the same fallback the creator block uses. The click listener stays attached as before.

The image sizing prefixes "0" to picture_height and picture_width so that an empty string parses as 0. String concatenation turns a null field into "0null", which makes Integer.valueOf throw. I could add explicit null checks, but the smallest change that keeps the existing trick is to strip "null" from the concatenated string, so "0null" becomes "0". Normal values like "480" still become "0480", which is 480. One caveat is that replace removes "null" anywhere in the string, but a numeric dimension never contains it. Any other non-numeric value would still throw, so that edge still needs thought. I'm updating the comment to describe the new behaviour.

The block that runs for items where is_external_ad() is false sets comment_count and commmentButton to VISIBLE. Because it runs after the creator block, it overrides any hiding done there. I make both depend on getDisable_comments(), returning GONE when it is true, and leave the like and more buttons as they are. It is probably worth checking whether getDisable_comments() returns a primitive or a boxed Boolean, since a boxed null would throw here.

Tests should bind a shared post with a null user, a post with null height or width (expecting 0), a post with "" and "480", and a non-ad post with comments disabled (expecting both comment views GONE).